Across the "add" activities (ketones, A1C, exercise, carbs and others), every view lookup still carries an explicit cast, as in `(Button) findViewById(...)` or `(DatePicker) timeDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint warnings, and hide the warnings that actually matter. I'd like the redundant casts gone wherever a lookup is assigned to a typed local. Behaviour must not change: the same views are found, wired and read the same way, including in the date/time picker dialog.

In this activity, both the activity-level lookups (the save button, the time value TextView) and the dialog lookups (dialogButtonOK, datePicker, datePickerButton, timePicker) cast the result of `findViewById` to the declared type. One line in the date-set callback already reads `DatePicker currentDatePicker = timeDialog.findViewById(R.id.datePicker);` with no cast, and it compiles. That shows the project builds against a generic `<T extends View> T findViewById(int)` on `Dialog`. Every other cast is redundant. The compiler infers T from the assignment target.

The cause is simply code written before that API change. Nothing is functionally wrong, but lint flags each one as a redundant cast, and the inconsistency inside this very file is distracting.

I could wrap the lookups in a small helper or move to view binding. Either would be a much larger behavioural and structural change for a cleanup task. The existing uncast line already shows the idiomatic form, so the minimal move is to drop the cast text and keep every declaration's type, name and position. The same mechanical edit applies in the sibling activities. That includes AddA1CActivity's EditTexts, LinearLayout, buttons and pickers; AddExerciseActivity's EditText, Spinner, LinearLayout, Button and the `v.findViewById(R.id.td_textview)` in the spinner listener, which relies on `View.findViewById` being generic too; and AddCarbsActivity's EditTexts and Spinner. Other files with the same pattern need a look as well.

Edge cases are where removing a cast would change meaning. That happens if the result is used inline without a typed target, such as `((Button) findViewById(x)).setText(...)`, or passed straight to an overloaded method, where inference could pick `View`. I only touch assignments to a declared local of a concrete view type. The runtime check is unchanged in substance: with the generic signature, an unchecked cast still happens at the assignment, so a wrong layout type still throws ClassCastException at that spot. Null results behave as before. Take the code that seeds the pickers via `setDateForPicker` before reading them for the date button label, and the click handler that re-reads the picker because it may have changed. Both keep their ordering. I'm not moving any statements.

The surrounding comments about seeding order and 12-hour display staying 0–23 via getCurrentHour stay as they are. Imports of Button, DatePicker, TimePicker and TextView remain needed because the declared types still name them. I'll check that no import becomes unused in the sibling files.

For testing there is no new logic to pin down, so compilation is the main gate, plus a lint run confirming the redundant-cast warnings drop. A quick instrumented or manual pass over one add screen is still worthwhile. It should open the time dialog, change the date via the date button, press OK, and confirm the label updates and save still works. That shows every looked-up view still resolves to the expected type.